Adding and renaming custom frames in the frame manager currently goes through repository methods that have their own filename rules. These duplicate the rename work the app already does elsewhere. I want both actions to run through the view model's shared coroutine path, so custom frames are named and stored one way.

Right now `addCustomFrame` and `renameCustomFrame` in `PrintViewModel` launch on the view model scope through `b0_2.v`. Each passes a lambda, cast to `Function2`, that calls the matching suspend method on `frameSource`. Those repository methods keep their own naming logic. `freeFilename` replaces slashes with '_', falls back to "frame" and adds " 2", " 3" on clashes. The repository rename also gives up when `renameTo` fails. Meanwhile the rename block `l_2` had separate sanitising, so the two disagreed. I am removing the repository methods. Both calls will instead launch a `PrinterCoroutine` with the view model, the uri or filename, the name, null, and kind 4 for add or 6 for rename. The launch arguments stay the same: null, null, and mask 3.

I still need to check what kind 4 does for add and that kind 6 reaches `l_2`. `l_2` now forwards to `CaptureSuspendLambda` and force-unwraps the name and id, so non-null arguments matter. Tests should pin three things. An added frame is appended and visible. A rename keeps the frame's place and visibility. A missing PNG or a name that is already taken is handled predictably.